The deposit view model in the exchange account area is out of step with the rest of the app. It cannot be obtained through Hilt the way the screens request it. It also still refers to older field names on the deposit chain model and the deposit UI state, so it does not line up with what the deposit screen now reads, such as each chain's `code`.

I want the deposit view model to be injectable like the other exchange view models and to fill in the current state and chain fields. The deposit screen should then show the address, the loading indicator, errors and each chain's code and full name correctly.

`DepositViewModel` has an `@Inject` constructor taking `ExchangeRepository`, but the class carries no `@HiltViewModel` annotation. A screen asking Hilt for this view model therefore will not get it. The same gap appears in the other exchange view models: fiat transfer, C2C transfer and earn.

Beyond that, the code writes fields that no longer match the models:
- Each `DepositChainInfo` is built with `chainName` and `chainNickname`, while the deposit screen now joins `it.code` to list a coin's networks.
- The address fetch copies `address` and `loading` into the state.

I'll add the annotation and rename the writes to the model's current names. `code` takes the network's short name, then `cfg.chainType`, then an empty string. `fullName` takes the network's second name or an empty string. The state writes become `depositAddress` and `isLoading`. I could rename the model fields back instead, but the screen already depends on `code`, and the sibling view models are moving to their state's current field names too. Aligning the view model with the models is the consistent direction.

The behaviour itself does not change:
- Fallback chains are still built from `DEPOSIT_NETWORKS` with a `minDeposit` of 0.0 when the config yields no chains.
- Chains are still de-duplicated by `chainId`.
- The fetch first clears the address and error and sets loading. Success stores the address. Failure stores `e.message`, or "获取地址失败" when there is no message.

The screen now calls `selectCoin` with only the coin name and icon. The comment there says the view model keeps the current chain when the new coin offers it and otherwise takes the coin's first chain. I still need to check that `selectCoin` has that signature and logic.

A test should cover these points:
- While the request is in flight, `depositAddress` is empty and `isLoading` is true.
- On success, the address is set and `isLoading` is false.
- On failure, `isLoading` is false and the fallback message is used when the exception has no message.
- Chain mapping fills `code` and `fullName` from `DEPOSIT_NETWORKS`, using `cfg.chainType` when no network matches.
- The fallback list appears when the config yields no chains.